Two comments in DeviceNameView still refer to `showExtraInfo`, but the code checks `uiModel.isDataOnlyPlan`. Anyone reading the composable is pointed at a field that the code doesn't use. The comments should describe the data-only plan flag the code actually relies on.

DeviceNameView draws its row and divider only when `uiModel.deviceName` or `uiModel.identifier` is non-null. Inside the row, it shows the `usage_extra_info` string when `uiModel.isDataOnlyPlan == true`. The comment above the outer condition says `showExtraInfo` alone isn't enough to show the row. The comment above the inner check says `showExtraInfo` is nullable. Both name a field the code never reads, probably because the property was renamed and the comments weren't updated. The logic itself is fine. A data-only plan with no device name or identifier still shows nothing, and a null flag counts as false because of the `== true` check.

I'll reword both comments to refer to the data-only plan flag and `isDataOnlyPlan`, and leave the conditions as they are. Behaviour doesn't change, so no test is needed. Other stale mentions of `showExtraInfo` in the project may still need a look.